The battle menu and experience-award code in BattleController is cluttered with one-shot local variables that only hold a value for the next line: a marker before it is stored, a skill-id array before one index is read, usable-item arrays before one element is picked, a second copy of the caster's unit id, and an alias of the base experience value. This makes the flow harder to read and review. Tidy these spots so each value is used directly where it is needed. Battle behaviour, including experience gains, must not change in any way.

Each spot I'm cleaning up, except `exp`, declares a local that is read exactly once, right after it is assigned. In the skill-menu case a `Marker` is fetched from `getMarker` and then copied straight into `battle.marker`. When a skill is confirmed, `curSkills` is put into `skillIds` only so one entry can be indexed and passed to `getSkill`. The item branches each call `getUsableItems(1)` into an `items` array and then read `items[itemCursor]`. In the experience loop, `exp` is just `baseExp` under another name, used in the clamp bounds and in the final `gained` sum. None of these locals adds meaning, so the fix is to use the expression directly.

The slightly less mechanical one is `casterUnit` in the skill-confirm path. It is computed as `battle.label[activeIdx]`, which is the same expression that sets `unit` a few lines earlier in the same block, and it only feeds a `getMarker` call whose result is thrown away. Reusing `unit` is only right if neither `activeIdx` nor `battle.label` changes in between. The calls I can see in that stretch set `pickIdx`, `pendingSkill` and `targetIdx` and evaluate cost expressions. Part of the block sits between the cost evaluation and the `targetIdx` assignment, though. I still need to read that part to confirm nothing there writes `activeIdx` or the label table before I rely on `unit`.

I'm keeping the bare `getMarker(...)` calls whose return value is ignored, both the one just after `unit` is set and the one inside the target branch. Dropping them looks tempting, but `getMarker` may have side effects on battle state. Removing them would be a behavioural change, not a cleanup, so that belongs in a separate task after someone checks what `getMarker` actually does.

Inlining must not change how often or in what order anything is evaluated. In every item path `getUsableItems(1)` is still called exactly once, and its result is indexed immediately with the same `itemCursor`. `curSkills` is read once, as before. The marker assignment still evaluates `getMarker` once with the same arguments before `curSkills` is recomputed. In the experience code, `baseExp` is computed once outside the hero loop and is not modified inside it. Replacing `exp` therefore gives the same values for the lower clamp `-baseExp * 9 / 10`, the upper clamp `baseExp << 1`, and `Math.max(1, baseExp + bonus)`. That includes the edge cases where the level difference makes `bonus` negative enough to hit the floor, or positive enough to hit the cap. The `Math.max(1, …)` minimum of one before the multiplier stays untouched.

After this, the now-unused local names go away. The `Marker` and `SkillEntry` types are still referenced elsewhere: `SkillEntry` is still the type of `skill`, and `Marker` is the field type of `battle.marker`. I should still check that no import becomes unused and that nothing else in the class referred to these locals. They are all block-scoped, so that is unlikely.

Since this is meant to be behaviour-neutral, tests should pin current outcomes rather than new ones. I'd want a check that experience awarded to each living hero matches the existing formula in three cases. The first is a hero several levels above the enemy, where the negative bonus is clamped. The second is a hero far below, where the positive bonus is capped at twice the base. The third is an equal-level hero, with no bonus. Each case should cover both `visible` and `pivotY` slot 14. I'd also want a check that selecting a skill or an item through the menu still sets the same `battle.marker`, `pendingSkill`, and chosen item id for a given cursor position.